When the radio refuses a Bluetooth device discovery because the native call fails, discovery is never started again. The device search stays stuck with no devices found. A later timer tick should retry discovery after a failed native call, so users can still find devices.

Today timerFired cancels fadeTimer. On the first tick, when discovery_started is false, it calls discoverDevices() and sets the flag. After that, the only thing the else-if branch does when discovery_error is set is clear the flag. So a failed native discovery is noted and then forgotten. The tick goes on to check the device count and re-arms for 3000 ms while nothing is found, but it never asks the radio again. The comment even states that discovery is never started twice from this path.

The fix I want is the smallest one: call discoverDevices() in the discovery_error branch right after clearing the flag. That means one retry per failed call. If the retry fails too, the error flag is presumably set again and the next tick retries once more. I'd rather not reset discovery_started to false, because that would mix up "never started" with "failed". I also need to update the comments to say that discovery restarts only after a failure. A test should make the first native btDiscoverDevices call return a failure code and check that a second call happens.